Several checkout screens misbehave. On the saved cards screen there is no way to pay: the pay button stays hidden, and nothing checks the CVV of the chosen card. A coupon applied under one payment mode carries over to the others, so another mode can show a discounted amount it never earned. The mandate screen cannot be opened from the option list. Saved cards should pay with the chosen card's token and CVV once the CVV is valid. Each mode should show its own amount. The mandate option should open its screen. Until then, users hit dead ends or wrong totals.

Today the option switch in the activity maps each view name to a fragment and a screen mode, but it has no entry for "mandateview", so that option opens nothing. After the switch, the pay button is shown only when the fragment is a CardFormFragment. A SavedCardFragment therefore never gets a pay button, and h(), the pay handler, only knows how to read and validate the card form. The saved card screen already tracks selectedCardToken, selectedCardType and selectedCvv for the chosen row. Nothing ever sends those values.

For saved cards I want to reuse the same pay button rather than add a button inside the fragment. I will widen the visibility check to include SavedCardFragment and add a branch in h(). That branch checks selectedCvv against four digits when selectedCardType is "AMEX" and three digits otherwise. If the CVV fails, it shows "Enter a valid CVV" on the selected row through the adapter's setErrorText and sends nothing. If it passes, it calls pay("savedcard", …) with card_token and card_cvv. Map.of rejects null values, so I need to confirm that selectedCvv and selectedCardToken are always set once a row is chosen. They probably start as empty strings, but that still needs a look. I will also re-enable the pay button each time a screen opens. It may have been left disabled by an earlier attempt, and then the button would stay visible but dead.

The coupon problem comes from where coupon state lives. At startup the activity clears three preference keys directly: the applied flag, the discounted amount details and the coupon code. After that, nothing clears them when the user leaves a mode. So a coupon applied under one option is still "applied" when another option opens, and that screen reads the discounted amount. I will route the reset through amounts.saveCouponState with empty values and false. That keeps one owner for coupon state instead of writing its keys by hand. I will call it both at startup and when Back empties the back stack, so every mode starts without a coupon. The startup edit can then drop those three keys and instead clear the cached EMI plan data, pwe_emi_plans_banks_data. A fresh checkout should not reuse plans cached by an earlier one.

For the mandate option, I add a case that builds a PaymentFragment with screen mode "mandate". The button visibility is tied to CardFormFragment and SavedCardFragment, so the mandate screen will not show the shared pay button. That matches how the other eligibility-style screens behave.

There is an edge in the back handling. The coupon must be cleared only when the back stack becomes empty, not when popping from a coupon details screen back to its mode. A coupon applied inside a mode has to survive navigation within that mode. The item selection fragment also has to rebuild its rows on each new view, because Back from a coupon's details creates the view again and would otherwise duplicate rows.

Tests should pin down several things. A two-digit CVV on a non-AMEX saved card shows the row's error and starts no payment. "321" sends payment_mode=savedcard with the token and CVV. The mandate screen opens and its auth mode spinner updates the fragment. A coupon applied under one mode leaves getSelectedCoupon empty after Back and opening credit card, and that mode shows its own surcharged amount. The cashback list still shows the same row count after Back from a coupon's details.